The interstitial and app-open ad throttle interval constant is named after one specific number of seconds. That misleads anyone reading or tuning it, because the name can drift from the actual value. It needs a name that says what it means, with throttling behaviour unchanged.

In show_Interstilas_Ads here, the stored "Curr_Timestamp" is compared with the current time. The difference is converted to whole seconds, and ConstantData.ad_show_flag is set when diffInSec >= ConstantData.ADS_TIME_90. A stored 0 still shows the ad at once. The constant's name carries a figure, and some comments elsewhere even reason about whether it is "95 or less". That makes the name an unreliable description of the value. I'd rather name it for its role, an interval in seconds, than keep a numeric name or leave the old name as an alias, which would keep the confusion alive.

The behaviour must not move. The >= comparison, the zero-timestamp path and the negative-difference case stay as they are. Every reader of the constant has to switch together: HomeFragment, Reminder_List_Fragment, Calender_Fragment, AppAdmob.checkAppOpenAdTimer, InfoFragment, NotesListFragment and SettingsFragment. Their doc comments need updating too, as do the ConstantData declaration itself and AdsStartTest. The test should still pin that no second ad shows within the interval and that one shows once a timestamp exactly one interval old is stored.